The test harness that starts the Mule application for integration tests gives it temporary folders and a free HTTP port, but leaves mail polling pointed wherever the settings say. Tests therefore depend on an outside POP3 server, or the inbound mail endpoint fails. Each test run should get its own local mailbox that the app polls. Tests that supply their own POP3 port should keep using it. The mailbox should shut down when the app is closed.

Today MuleApp builds a temporary root with one setting per folder and picks a free http_port. It merges the caller's overrides and pushes everything into system properties before starting MuleServer with mule-config.xml. Nothing supplies mail_pop3_port, so the mail inbound side probably falls back to a configured default that points at a real server. That makes the tests fragile. I'll start an in-process GreenMail POP3 server on localhost, on a port from freePort(). I'll create the intake@localhost user with login and password "intake", which probably matches the credentials the config expects, though I still need to check. Then I'll record the server's actual port as mail_pop3_port. A fixed port or a shared static server would be simpler, but it would clash between tests that run in parallel or one after another, the same reason http_port is chosen dynamically.

The mailbox is only created when overrides lack mail_pop3_port. A test that targets its own server, or deliberately wants no server, stays in control and doesn't leave an idle GreenMail running. Because the mailbox may be null, close() stops it only when it exists. It does so after context.dispose(), so the app stops polling before the server goes away, and before the system properties are cleared. A test should check that the default path delivers a message placed in intake's mailbox to the app, and that an explicit mail_pop3_port suppresses the embedded server.